In the three-level tree picker dialog (top, left, right), the right-hand list can show stale entries. When a top item has no children and the left column shows only that item itself, the right column keeps whatever the previous selection put there. An empty children list is also treated as if it had children, which can lead to picking a right-hand item that does not exist. The dialog should show an empty right column and stop the chosen path at the left level whenever there is nothing underneath.

When a top item has no children, the top-click branch parses that item into a single TemplateType, clears leftList and adds that one entry. It then builds typeIdName from the top Id and topName. It never touches rightList or rightAdapter, so the right column keeps the previous top item's children. The refresh path around line 198 has a similar gap. It rebuilds leftList in the same way but never hands it to leftAdapter, so the left column probably still shows old data. In the top-click branch I reset rightList to a fresh ArrayList and pass it to rightAdapter. In the refresh branch I also call leftAdapter.setData(leftList).

The second cause is that the code only checks getChildren() for null. A node whose children array is present but empty passes that check. In the refresh path it then goes on to rightList.get(rightAdapter.chooseIndex), which fails on an empty list. In the top-click path it skips the fallback that ends typeIdName at the left level. I change both checks so an empty list counts the same as null. Using the existing guards is simpler than normalising empty lists to null at parse time, because other code may rely on what getChildren() returns.

In the first fallback, rightAdapter.setData(null) stays as it is. I'd check that the adapter handles null. A test should cover a top item with no children, a left item whose children is empty rather than absent, and switching from a populated top item to an empty one. In each case the right column should end up empty and typeIdName should end at the left level or above.